HelpSupportDialog carries some unclear local and parameter names. The setContentView override calls its View argument "inflate", which reads like a verb rather than the view being installed. The click handler builds router parameters in variables called "stringObjectMap", a name that describes the generic type instead of what the value is for. Rename these so the dialog reads cleanly for the next person. Behaviour must not change: the same layout params, overlay flags, protocol type and target dialogs must stay exactly as they are.

The dialog's setContentView override takes a View named inflate. It forwards it to the two-argument setContentView with MATCH_PARENT width and height, then widens the window attributes to MATCH_PARENT. In onClick, the userAgreementText and uploadLogText branches each create a DialogRouter.DialogParams<String, Object> from newParams(), put "key_overlay" true (and "protocol_type" 0 for the agreement), and pass it to DialogRouter.show for ProtocolDialog or UploadLogcatDialog. The name stringObjectMap only repeats the type, and inflate names the wrong thing. The nearby comments explaining key_overlay and protocol_type already carry the intent, so the variable name has nothing to add except its role.

I'll rename the parameter to view and both locals to params. Each local sits in its own else-if block, so using the same name twice causes no clash. I'm only renaming, not pulling the shared newParams/put("key_overlay") setup into a helper. That would be a real restructuring with its own review burden, and two short branches don't justify it. Parameter names aren't part of an override's signature, so renaming inflate leaves the override of the base setContentView(View) untouched. Nothing outside the method can refer to these names, and no other file needs to change.

There is no behaviour to test as new. Existing checks, if any, should still confirm three things. Tapping the agreement text opens ProtocolDialog with key_overlay true and protocol_type 0. Tapping upload log opens UploadLogcatDialog with key_overlay true. The dialog window still fills the screen. A compile and a quick manual tap-through is enough.